On the score evaluation screen, photos picked for one row can end up attached to another row. If the user taps a different row's add button while an upload is still running, the finished images go to the row tapped last. Images should always land on the row they were picked for, and that row's image count should match what is shown.

Right now onActivityResult for request 201 passes the picked media to OssUtils.upImage with the activity itself as the callback. When the upload finishes, onSucess reads the `position` field and appends the URLs to that row's evalute list. Because `position` is read at completion time and not when the upload starts, tapping another row in the meantime moves it, and the images go to the wrong entity. The existing comment already admits this. Nothing updates the entity's num either, so the count can drift from the real list size.

I'll capture `list.get(position)` in onActivityResult before the upload begins. I'll pass an anonymous OssUtils.OssCallBack that closes over that entity, instead of relying on the shared field. A shared helper will append the URLs, set num to the new list size, and call notifyDataSetChanged. The activity still implements onSucess, so I'll route it through the same helper for any other caller.

A test should start an upload for one row, change `position`, finish the upload, and check that the images and num land on the original row.